The car details screen's list items no longer match the composables they wrap. The item composables now use entity-specific parameter names and the standardized onInfoButtonClick and onEditClick style callbacks. The notification presenter has also moved to the common firebase package. The battery level item has to be brought in line so the car details feature compiles again and behaves as before.

BatteryLevelItemContent imports RydNotificationPresenter from the old notifications package. It calls BatteryLevelItem with entity, onSettingsClick and onInfoClick. The presenter now lives under core.common.firebase.notifications. BatteryLevelItem's parameters now appear to be batteryLevelEntity, onEditNotificationsClick and onInfoButtonClick, which matches the naming the sibling items use: onInfoButtonClick everywhere, plus onEditClick and onViewClick for their actions. So this file simply fails to compile. I fix the import and rename the named arguments. I keep the click logic exactly as it is: notifications are checked at tap time through areNotificationsEnabled, and onNotificationsDisabled is called otherwise. That ordering matters so the settings screen never opens while notifications are off.

I could add adapters or keep the old parameter names on the composable. That would split the naming across items, though, and the rest of the set is already converging on the new names. Other item wrappers are moving to BaseItemContent at the same time. The remaining callers of RydNotificationPresenter probably also need their imports updated, and I still need to check that. A test should confirm that a tap with notifications disabled calls onNotificationsDisabled and starts no activity, and that info taps reach onInfoClick unchanged.